Background images show the wrong orientation. Tablets get the vertical image and phones get the horizontal one, so backgrounds look stretched or badly cropped. Across every screen that shows a background image, tablets should get the horizontal image and phones the vertical one, matching each device's usual orientation.

In the device list screen, when presenter.isBackgroundImage() is true, the code checks App.isTablet. It loads verticalImage.urlVertical on tablets and horizontalImage.urlHorizontal otherwise. That is backwards. Phones are mostly held upright and tablets mostly sideways, so each gets the image meant for the other. The fix is to swap the two branches and keep the ImageUtils.setImage call, the null-safe chain and the false argument as they are. The colour fallback in the else branch stays untouched.

This same tablet/phone branch is copied into many screens and into the BasePresenter.setBackground extension. Those screens include static, edit and create profile, my account, select profile (in two places), landing, subscription confirmation and OAuth. Each copy has to flip the same way, or screens will disagree. The comments that state the old rule also need rewording. A test should check that a tablet gets the horizontal URL and a phone the vertical one.